The weekly tracker cards adapter still loads its card images through opaque Glide calls, with single-letter methods and an unclear options class, and it imports the app entry point from a package that the project is consolidating under `app.launch`. Neighbouring adapters and view holders are being moved to the readable, public Glide API and the new entry-point package. This adapter needs to follow so the code compiles against the same packages and reads the same way. The four card slots must behave exactly as before: title always set, image loaded only when a context exists, listeners unchanged.

Today `onBindViewHolder` switches on position 0 to 3. For each slot, when `data` is non-null and large enough, and `context` is not null, it builds a Glide request with `Glide.c(context).c(context)`. It then calls `.p(...)` with the card image, `.a(new eb.f_2(0)...)` with an options object, `.K(...)` with one of `FirstCardImageListener`, `SecondCardImageListener`, `ThirdCardImageListener` or `FourthCardImageListener`, and `.I(viewHolder.ivWeeklyTrackerCard)`. The title is set whether or not the image loads. The names `p`, `a`, `K`, `I` and `eb.f_2` are unclear and don't match Glide's documented surface. The adapter also imports `AppEntryPoint` from `entrypoint`, and that package is being replaced by `app.launch.AppEntryPoint` across the project.

This has to change because the surrounding files are moving together. `ContestListRecyclerAdapter`, `VideoCornerLargeViewHolder` and `ArticleLargeViewHolder` are switching to `load`, `apply`, `listener`, `into` and `com.bumptech.glide.request.RequestOptions`, and to the new entry-point import. If the old import stays here, the file probably stops compiling once the old package goes away. Leaving the cryptic request chain would also keep this adapter as the odd one out.

I'll do the rename in place. `.p` becomes `load`, `.a` becomes `apply`, `.K` becomes `listener`, and `.I` becomes `into`. The options object becomes a fully qualified `new com.bumptech.glide.request.RequestOptions()` where `new eb.f_2(0)` stood. The other files use `Glide.with(context)`, and that suggests replacing the `Glide.c(context).c(context)` prefix too. I'm not confident the double call maps one-to-one, though, so I'll keep it for now and flag it for a follow-up. The same goes for `.q(...)` and `.j(...)` on the options, and for `t3.a_2.getDrawable`. They probably correspond to placeholder and error drawables, both `R.drawable.ic_user_profile`, but I won't guess at their names in this pass. I'm also not factoring the four near-identical blocks into a helper. This change is about the API surface, and restructuring the switch would make review harder.

The edge cases stay where they are. The `context != null` guard remains, and the comment says context is set only in `onCreateViewHolder`, so a bind before that still skips the image and sets only the title. The size checks `data.size()>1`, `>2` and `>3`, and the null check on `data`, are untouched. The `else` branches are untouched too. Each listener is still constructed with `this` and attached before `into`, so any fallback behaviour they implement is kept.

Other things need attention along with this file. The other adapters and view holders get the same import and Glide changes. Every remaining reference to `entrypoint.AppEntryPoint` and `di.AppEntryPoint` still needs a look so nothing points at a removed package. The listener classes probably implement Glide's request listener interface under some unclear name, so they need checking to confirm they satisfy the type that `listener` expects. The `RequestOptions` instance also has to accept `.q` and `.j` with a drawable argument, or this file won't build.

For tests, a binding test per position should pin down that the title text is set from `data.get(n).getTitle()` with and without a context. It should also check that no image request is made when `context` is null, and that the matching listener and target view are used when it isn't. A compile of the whole module against the new `app.launch` package is the main guard for the import move.